Across many screens, the pull-to-refresh indicator is closed with a bare literal `0` passed to `refreshFinish`. Readers cannot tell what that number means, and it quietly depends on the refresh component's internal numbering. We want every finish call to state its intent by name, so that the code reads clearly and does not break if that numbering changes.

In this activity, `refreshFinish(0)` is called in three places. One is the refresh listener's else-branch, which is not the `getApprovalInfo()` path. Another is the no-network branch of the approval-info request, after the "请检查网络后重试" toast. The last is the top of the API callback, where the indicator and loading dialog are closed for every reply, success or failure. The `0` is a magic number. It probably matches the success state of the pull-to-refresh layout, but nothing at the call site says so. The same literal recurs in the other activities and fragments that also change, so I want one consistent replacement everywhere.

I'll use the named constant `PullToRefreshLayout.SUCCEED` and import it from `Tools.PullToRefresh`. The file already imports `Tools.Refresh.PullRefreshLayout`, and I still need to confirm that `refreshView`'s type actually takes this constant and that `SUCCEED` equals `0`. If it does, behaviour is unchanged, including the failure and no-network paths, which keep reporting success exactly as the literal did. This is deliberately a readability change and not a switch to a distinct failure state. No logic moves: the null guard on `refreshView` and the order of dismissals stay as they are. A test only needs to pin down that the indicator still closes on success, failure and offline paths.